Several call sites pass bare numbers where the platform defines named constants, such as the private-directory mode and the folder open mode. A reader must trust comments to learn what 0 or 2 means. The code should say what it means directly, without explanatory comments.

At present MessagePool calls context.getDir("pool", 0) with a comment saying 0 is Context.MODE_PRIVATE. When copying a sent message, it calls sentFolder.open(2) with a comment saying 2 is Folder.READ_WRITE. Those comments exist partly to decode the literals. If the literals were ever wrong, or the comments went stale, nothing would flag it. Passing Context.MODE_PRIVATE and Folder.READ_WRITE makes the intent checkable at the call site and lets me shorten the comments to what still adds meaning: getDir creates a missing directory, and append needs write access. The same cleanup goes elsewhere: Toast.LENGTH_LONG replaces 1 in the send error and success runnables, and MessageFlags.SEEN uses 4096 instead of a char literal.

The constant values match what the comments already stated, so behaviour does not change. Context probably still needs an import in MessagePool, since it was referenced only in a comment before. A test should confirm the pool directory is still created privately and that appending to "Sent" still succeeds.